The rent payment screen is full of calls with short, unclear names: one-letter methods on the RecyclerView, on the Rx chains, on the success dialog's AlertDialog builder, and a deep skin lookup used to colour the duration text. These names do not match the public APIs of those libraries, so the screen is hard to read and can drift from the libraries it depends on. Please make it call each library by its real, documented method and the app's own launch helpers, with the current behaviour unchanged. The related payment, coupon and skin screens need the same treatment.

Right now this activity wires up its grid, item clicks, network calls, success dialog and tinted text through calls whose names say nothing. The RecyclerView gets both its spacing decoration and its touch listener through a method called `a`. Each `ApiClient` chain (`getRentList`, `exchangeRentByCoupon`, `getRentPrice`) runs through `.a(RxSchedulers.applySchedulers())`. The pay-success dialog is built as `new AlertDialog.Builder(activity).a(false).b(view).a()`. The coloured duration span gets its colour from `skin.support.b.a.d_2.a(...)`. None of these are the names RecyclerView, RxJava, AppCompat or the skin-support library expose, so anyone reading this code has to guess what each call does.

Every call can be matched to the library method by the arguments it takes. A `GridSpacingDecoration` argument means `addItemDecoration`. `RentPayItemClickListener` is a touch listener, so that call is `addOnItemTouchListener`. A scheduler transformer applied to an Observable is `compose`. On the dialog builder, the boolean is `setCancelable(false)`, the view is `setView(view)`, and the final no-argument call is `create()`. The colour lookup becomes `SkinCompatResources.getColor(activity, R.color.common_subject2_color)`, which needs a new import. I am not using wrappers or helper methods here. The point is to make these lines read like the libraries they call. The sibling screens (the Huawei rent pay screen, the coupon list and the skins list) get the same fixes so they all match.

Two launch calls also need a fix. The agreement link currently uses `WebViewActivity.startWithUrl`, and the coupon picker uses `RentCouponsActivity.startForResult(activity, rid, 21)`. I want to point these at the entry points those classes actually provide: `WebViewActivity.startForResult(activity, url)` and `RentCouponsActivity.start(activity, rid, 21)`. Before I commit to this I need to check the real signatures of both. The coupon picker in particular must still deliver its result under request code 21, because the screen reads the chosen coupon back on that code. The Huawei screen is moving to `WebViewActivity.start` for its agreement link, so I also need to confirm which WebViewActivity method fits here.

`updateRentInfo` is currently private. A subscriber or listener in the same package probably needs to call it, so I am widening it to package-private. I am not making it public, because nothing outside the package should reach it. I need to look at who calls it to be sure this is enough access.

Behaviour must stay exactly the same. The grid keeps three columns, 15dp spacing and included edges. The success dialog still cannot be cancelled. The duration span still uses `SPAN_EXCLUSIVE_EXCLUSIVE` with the `common_subject2_color` colour. `autoRenew` still starts out false. The coupon click still does nothing unless `selectedRent` is non-null and `couponCount > 0`. `updateRentInfo` still returns early when the model is null, and still sets `btnAuto` to VISIBLE only when `getIsContinue() == 1`. The risky part is any one-letter call I misread. The clearest example is a `.a()` at the end of the builder: it has to be `create()` and not `show()`, because this code shows the dialog later.

For tests, I want to check four things. First, that the recycler view ends up with one spacing decoration and one item touch listener. Second, that the success dialog is not cancelable and uses the inflated layout. Third, that the duration span's colour comes from the skin resources. Fourth, that clicking coupons with no plan selected, or with zero coupons, starts nothing, while the valid case launches the picker with rid and request code 21. A compile pass over all the touched screens would also catch any mapping I got wrong.